When a trip's details have no title but do have a description, the trip details screen shows the description in the title style, because the first row is always treated as the title. The description should look like a description whether or not a title is present.

The adapter's `data` list is built with `listOfNotNull(details.title, details.description)` plus the non-null widgets. A missing title is simply dropped, so the description moves up to index 0. `getItemViewType` returns `TYPE_TITLE` for position 0 no matter what is there. With no title, the description gets the title view type. If both title and description are missing, the first widget also gets `TYPE_TITLE`, which probably breaks the cast or binding in `onBindViewHolder`.

I'll record whether `details.title` is non-null when the adapter is built and only return `TYPE_TITLE` for position 0 when it is. Every other row keeps the existing String check. This does not rely on content, so a description equal to the title can't be mistaken for it. A test should cover four cases: title and description, description only, title only, and widgets only. In each it should check the view type of every position.